In ShakeDiagonalUpFx, the field holding the component's starting position is misspelled as `firstLocaton`, and the comment in `beforeRun` repeats the typo. The field should be spelled correctly so the code reads cleanly and searches for "location" find it. The sibling shake effects share the same typo and should be fixed to match.

Today ShakeDiagonalUpFx stores the component's starting point in a private `Point` named `firstLocaton`. `beforeRun` fills it from one `getLocation()` call and fills `location` from a second call. Because these are separate copies, moving `location` each frame leaves the saved start untouched. When `animate == 100`, the effect restores the component to that saved point. The only problem is the misspelling, which also appears in the explanatory comment. The vertical, horizontal and diagonal-down shake classes have the same field, so I'll rename all four together and keep them consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so no callers need updating. I'll also correct the comment text. Behaviour should not change: the start point is still captured before the offset of -5 x and +5 y, and it is still restored at frame 100. A test could pin that down by running the effect past frame 100 and asserting the component ends at its original location.